Editing a segment's length in the edit-distance dialog, or inserting a point on a side with the crosshair, changes the polygon, but the measures box keeps showing the old perimeter and area. The box should show the new values at once, so users don't read stale numbers.

When the edit-distance dialog is confirmed, EditDistanceDialogConfirm moves the target point with `to.parent?.movePoint(to, newPosition, true)` and returns true. Nothing tells the UI afterwards. Likewise, in MeasureMapCore the crosshair tap calls `currentPolygon?.insertPoint(...)` and increments the Firebase counter, but never refreshes the box. The geometry changes while tvInfoPerimeter and tvInfoArea keep the values from before. The simplest fix is to call `listener?.updatePolygonMeasuresBox()` right after each mutation. The dialog confirm has no core reference, so it probably has to reach it through `App.getInstance().mmCore`. When the point has no parent, the call still runs. That is harmless.

For tests, EditDistanceTest should check after `editLastSegment("1500", 1500.0)` that tvInfoPerimeter shows the perimeter label followed by `MeasureUtil.distanceToString(currentPolygon.perimeter)`. EditingTest should check tvInfoArea after an insert, in the same way with `MeasureUtil.areaToString`.